The AdMob banner never appears on screen: the container reserves space for it, but the ad view is not placed inside. The banner also relies on unclear helper classes from another ad SDK for its listener and callback types. The banner should display when loaded, report load failures so the next banner network can be tried, and log impressions and clicks.

In the banner's setup, the `AdView` is created, given its unit id and listener, and the container gets its minimum height. Then `adView?.let { … addView(it, params) }` runs, and only after that is `adView = view` assigned. On the first load `adView` is still null, so nothing is added to `bannerContainer`. The fix is to assign `adView` before the `let` block so the fresh view is detached from any old parent and added. The listener is `a_2(this, view, callback)` and the callback type is `i0_2`. Both come from another SDK's package and their behaviour is unclear. I want to own this behaviour instead.

I'll write a small `AdListener` subclass that takes the `AnalyticsManager` and a plain `(Any) -> Unit` callback. On `onAdFailedToLoad` it logs the failure and maps the error code to a `LoadErrorType`. Internal, network, no-fill and mediation no-fill become UNKNOWN, invalid request becomes INVALID_REQUEST, and any other code is logged as unhandled and also reported as INVALID_REQUEST. It then passes that reason to the callback. Impressions and clicks go to analytics. The factory's banner method has to switch to the same function type. `R` now needs an explicit `app.R` import. A test should pin down that the first load puts the view in the container, the error-code mapping including the fallback, and the analytics calls for impression and click.